The faculty dashboard no longer matches its shared bottom layout. It still attaches its two card click handlers to `cardOne` and `cardTwo` on the included binding, but the shared include now exposes those views under different names. The handlers should be wired to the views that actually exist, so the dashboard builds and its bottom actions still respond to taps.

Right now `FacultyDashboardFragment` sets a `ProfileActionListener` on three views. The avatar gets index 0, and `bottomBinding.cardOne` and `bottomBinding.cardTwo` get indices 1 and 2. The included bottom binding now names its two tappable views `titleText` and `icon`. The admin and profile dashboards are being moved onto those same names for their include bindings. So `cardOne` and `cardTwo` will not resolve, and this fragment has to follow.

I could add back the old IDs to the layout. Keeping every dashboard on the same `titleText`/`icon` names is cleaner than having the shared include carry per-screen aliases. The mapping stays as it was: `titleText` runs action 1 and `icon` runs action 2, and the avatar wiring does not change. The comment describes these as the two bottom cards. If the click target is now a title text and an icon, the tap area may be smaller, and the layout still needs a look to confirm this. A test should check that tapping each view fires the intended action index.